The view-binding class for the special-up screen still calls the short helper names `Utils.a` and `Utils.c`. It needs to use the readable ButterKnife helper names `castView` and `findRequiredViewAsType`, as the other binding classes now do. That keeps every binding class on one consistent API. It also makes the calls readable, since at a glance `a` and `c` say nothing about what they do.

This binding class already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. It still casts the back and class views with `Utils.a`, and it looks up `mRvLayout` with `Utils.c`. The other binding classes are moving their calls to the named ButterKnife methods: `a` becomes `castView` and `c` becomes `findRequiredViewAsType`, with the same arguments. The bare one-letter calls here are the odd ones out. They probably stop matching the helper names the sibling files rely on. I'm keeping the arguments exactly as they are: the ids, the description strings and the target classes (`ImageView`, `TextView`, `RecyclerView`). The only change is the method names, so lookup and error messages behave as before.

The click wiring stays as it is. So do the stored `backView` and `classView` references that unbind uses to detach listeners. The imports in this file probably already point at `butterknife.internal.Utils`, because `findRequiredView` resolves there, but that still needs a look. I also need to check that `castView` and `findRequiredViewAsType` really exist on that `Utils` with matching signatures. A useful check is to bind the activity and confirm that each field holds the expected type. A missing id should still fail with the existing field description.